A PhoneConfig that carries phone validation rules cannot go through Java serialization. Writing one with an ObjectOutputStream fails because the nested validation types are not Serializable. Code that passes a PhoneConfig across a serialized boundary, such as a Bundle or saved state, breaks as soon as validations are present. PhoneConfig, together with its Validations and ValidationData, should serialize and deserialize to an equal object.

PhoneConfig is built from a flag, a country prefix and a Validations value. Validations holds two nullable ValidationData fields, minLength and maxLength. The ValidationData KDoc states plainly that, unlike ValidationInfo, it is not Serializable, and Validations is a plain data class with no Serializable marker either. Java serialization walks the whole object graph, so serializing a PhoneConfig that holds a non-null Validations throws NotSerializableException. The fix is to make both Validations and ValidationData implement java.io.Serializable and to rewrite the KDoc so it no longer claims the opposite. I'm choosing Serializable over Parcelable because it matches what PhoneConfig appears to rely on, and the fields are only Strings and nullable references, so default serialization needs no custom handling. PhoneConfig itself probably already implements Serializable, which I should confirm. I'll leave serialVersionUID out, as I'm not sure the other response types declare one.

The test should serialize a PhoneConfig into a ByteArrayOutputStream and read it back with ObjectInputStream. It should then assert that the result equals the original, which relies on data-class equality. To cover the nullable edge, the test should set minLength to a real ValidationData and maxLength to null, so that both a nested object and a null field make the round trip.